The app's shared logging helper is called `Logger2`. The name is awkward and unclear. Every fragment, view, entity and network callback that logs has to import and call it by that name, which makes the code harder to read and easy to get wrong. Callers should use the helper under the plain name `Logger`, with no `Logger2` references left anywhere. Every log call must keep working exactly as before: the same tags, the same messages, and the same levels (`i`, `e`, `d`, `info`, `error`, `debug`, `log`).

In AttentionListFragment every log statement goes through `app.clean.Logger2`. `onResume` logs at `i`, the follow-users `onError` logs at `i`, and `parseFollowUsers` logs the raw result and page, the list size, and parse failures at `e`. The load-more listener logs `onRetry` and `onLoadMore` at `d`, and the attention request logs its success and failure at `i` and its outer exception at `e`. None of that behaviour is wrong. What is wrong is the name of the helper, and it is spread through the whole project.

The cause is only naming. The class is called `Logger2`, and it is unclear why it carries the suffix. Because the name is part of every import and every call, leaving it as it is keeps the noise in each file that logs. The same helper is used from RewardListFragment, ChannelEntity, TongdunInitCallback, PersonalHeadView, MyCloudManager, AttentionUserEntity and probably more files beyond those.

I could add a `Logger` that delegates to `Logger2`, or keep `Logger2` as a deprecated subclass so that call sites move over bit by bit. The trouble is that either choice leaves two names for one thing, which is exactly what I want to get rid of. Renaming the class itself and updating every import and call in the same step is mechanical, and it leaves one name. The method names stay the same, so only the receiver changes at each call site. Tags and message strings stay byte for byte the same, including odd ones such as the "jdoe" tag and "devlog", so log filtering is not affected.

The renamed class has to keep every entry point that callers use. In this fragment that means `i`, `e` and `d`. Elsewhere callers use `info`, `error`, `debug` and `log`, so I need to check that all of those survive the rename with the same signatures. I also need to watch for name clashes. Any file that already imports another class called `Logger`, for example `java.util.logging.Logger` or a third-party logger, would become ambiguous once it gains `app.clean.Logger`. Those files need a look and may need a fully qualified reference. Some callers, such as TongdunInitCallback and MyCloudManager, show no changed import line around their calls. They are probably in the `app.clean` package or import the class somewhere else, and that still needs checking.

Beyond this fragment, the helper's own source file has to be renamed along with its class declaration. After that, every remaining importer and caller needs updating, and I will search the whole project, including resources and build scripts, for any leftover text `Logger2`. If anything reaches the class by reflection or through a keep rule in the build configuration, that reference has to follow the rename too.

A test should pin down that the project builds with no `Logger2` symbol left. It should also check that the log calls this fragment makes still produce the same tag and message. For example, an `onError` during loading should still log "getFollowUsers error:" plus the exception message under "AttentionListFragment", and `showError` should still be called on the load-more adapter. Paging behaviour must not change either. A short page should still show no more, and a full page should still move `page` forward.